Composable lambdas and launched coroutine blocks across the UI and media code implement an unclear two-argument interface, h6.e_2, not Kotlin's standard two-argument function type. Callers and APIs that expect a plain Kotlin Function2 cannot take these objects directly, and the odd name hides what the classes are. They should present themselves as ordinary two-argument functions everywhere, with no change in behaviour.

ComposableContent implements h6.e_2. Its kind 2 constructor accepts an h6.e_2 select handler and stores it in the untyped $value field. Later, when the class runs as kind 2, it casts $value back to h6.e_2 before the null check. The same interface appears on many sibling classes: TagFieldContent, PreviewContent, SongInfoContent, ScreenLambda, and the coroutine blocks such as SeekCoroutine, DismissJob, ExpandJob and CloseDrawerJob that extend a6.j_2. h6.e_2 is probably just a two-argument invoke, so the standard kotlin.jvm.functions.Function2 can replace it one for one.

I could keep h6.e_2 and add an adapter, but that doubles the types. Switching every implementer and every parameter or field typed h6.e_2 to Function2<Object, Object, Object> is simpler. The migration has to be complete, because a cast to the old type would fail on any object that now implements only Function2. In this class that means the constructor parameter and the cast on $value must change as well. The one-argument h6.c_2 delete handler stays as it is. The kind-based dispatch does not change. I still need to confirm that the signature of invoke matches Function2 and that no other code references h6.e_2. A test should construct a kind 2 ComposableContent with a Function2 select handler and check that the handler is invoked without a ClassCastException.